The screens that open an addon's detail page and build its pack buttons still cast every value read from the data lists to String. Those accessors should hand back typed string lists, which would make the casts redundant noise and compiler warnings. The activities should read names, ids, images and pack fields directly, with no change in what gets passed or shown.

In ModActivity, each path that launches WebActivity (after an interstitial closes, and in both click branches) reads the name, id and image from `data` with `get(...)` and casts each result to String before `putExtra`. WebActivity does the same for `getPackId`, `getPackType` and `getPackFile`. The casts probably exist because those getters used to return raw lists. Once they return a typed list of strings, probably through a change to the data holder's generics, the casts add nothing. I will drop them rather than keep them for safety, because a typed list already gives String at compile time. A raw list, by contrast, would let a non-string slip through and fail at runtime either way.

Behaviour must stay the same. `putExtra` still resolves to the String overload, the switch on pack type still switches on a String, and `equals(id)` is unchanged. Null elements behave exactly as before, since a cast of null passes. I am not touching which index each extra uses. The image extra reads `pos` while name and id read `position` in the click branches, and that mix deserves its own look. A check only needs to confirm that the same extras arrive in WebActivity and the same pack buttons appear.